The update-dialog classes and their fields are named confusingly. The dialog that downloads and installs a new app version is named generically, and its flags and handler say little. I want names that say what each dialog and field does, so the upgrade flow is easier to follow. Behaviour must stay the same.

Today InstallClickListener holds a DownloadDialog. On click it checks downloadFinished. If a filePath exists, it starts a VIEW intent through the dialog's context. If the download isn't finished, it sends message 3 to the dialog's handler after 500 ms and disables the fl_download view. The logic is fine. The trouble is the vocabulary: "handler" doesn't say it drives progress, and the dialog's class name doesn't say it is the app-download dialog. VersionManager's prompt and traffic dialogs have the same problem.

I'm renaming rather than wrapping or aliasing, so only one set of names lives on. The dialog becomes AppDownloadDialog, the flag becomes finished, and the handler becomes progressHandler. Every collaborator has to follow in the same step, or the package won't compile. That includes DismissClickListener2 (forceUpdate, cancelListener), DownloadTask (which now passes the dialog's fileName to MultiThreadDownloader), and VersionManager's dialog fields and setter names. There are probably other helpers touching these fields that still need a look. A test should confirm that a finished download with a path still launches the install intent, a null path does nothing, and an unfinished one still queues message 3 after 500 ms and disables fl_download.